CompanyInfoBean no longer fits the non-null Parcel signature that Parcelable beans across the project are moving to, so it should be brought in line. Its two A-card/B-card permission checks should also read as properties rather than method calls, without changing what they return.

Today CompanyInfoBean overrides writeToParcel with a nullable Parcel?. It writes only companyId, companyName, adminHuid and adminShowname, in that order, through dest?. calls. The other Parcelable beans, such as Course, are moving to a non-null Parcel parameter, probably because the platform declares dest as non-null. A nullable override here is inconsistent with them, and depending on the compiler it may be rejected. So I'm making dest a plain Parcel. The existing dest?. calls still compile, though they become redundant. The comment about a null dest should probably be revisited.

isHasSetAPermission() and isHasSetBPermission() are pure checks of "1" against hasPckACoursePriv and hasPckCoursePriv. A val with a getter states that more clearly. Because the names start with "is", Java callers keep the same isHasSetAPermission() accessor. Kotlin call sites, however, have to drop the parentheses, and I still need to find and update them.

A test should do two things. First, write the bean to a parcel and read it back, checking the four strings come back in order. Second, check that each permission is true only for "1".